The ball game view leaks its sound pool: each restart or level end takes the view off screen, but the view's sounds are never freed, so they pile up. The view should give back its audio when it goes away. The chain body also carries a duplicate fixture that should not be there.

Right now the view holds a soundPool of its own and never releases it. When a restart or the end of a level takes the view from its window, the pool stays alive along with its loaded samples. Each new view probably builds another one, so audio resources build up over a session. The view is the pool's owner, so the cleanest place to free it is onDetachedFromWindow. I'll call super first and then soundPool.release(). Tying this to the activity lifecycle would mean the activity reaching into the view, and a restart swaps views without the activity ending anyway. I still need to check that nothing plays a sound on this view after it is detached, since a released pool ignores play calls.

While I'm here, chainBody calls createFixture twice with the same ballChainBoxShape. That stacks two identical fixtures and probably doubles the body's mass, so I'll keep a single call. A test should detach the view and check that the pool is released exactly once. It should also check that the chain body ends up with one fixture.